The toolbar and grid helpers in BrowseTest (reading a menu item, selecting a menu action, tapping a card by title, opening an item into its pager screen) are private to that class. A new settings test suite needs to open settings from the main menu and drive toolbar actions the same way. Copying these helpers would split the same idle-and-click logic across test classes, and the copies could drift apart. The tests should share one implementation of these interactions so every suite drives the UI the same way. BrowseTest's behaviour and assertions should not change.

BrowseTest currently keeps four private helpers. menuItem idles the looper and then looks up a menu item on the activity's R.id.toolbar. select performs an identifier action on that menu and then idles. tapCard finds a card's position by title in the grid, scrolls to it, idles, and clicks the view holder's item view. openItem taps the card, follows the started activity through TestApp.follow, idles, and returns the pager screen. The class also has its own grid and search helpers, which are specific to browsing.

I am writing a settings suite, and its openSettings helper needs to select R.id.action_settings on the main toolbar. That is the same operation select already does. The suite may also need menuItem. The helpers are private, so the only choices are to duplicate them or move them somewhere both test classes can reach. TestApp already holds shared test plumbing such as launch, follow, idle, idleUntil and cards, so it is the natural place for them.

I could instead create a base test class that both suites extend. I won't. The existing helpers on TestApp are static utilities, and inheritance would tie unrelated suites together and make setUp ordering less obvious. Static methods on TestApp keep each call site explicit, for example TestApp.select(pager, ...), and match how the rest of the shared code is called.

One wrinkle: tapCard calls grid(activity), which is private to BrowseTest. Rather than move grid too, I'll have the TestApp version look up R.id.recyclerView directly, which is exactly what grid does. BrowseTest keeps grid for its own uses in the search test, so nothing else changes there. TestApp will need imports for Toolbar and MenuItem, since it probably didn't reference those before. The bodies otherwise move unchanged, including where idle happens: before the lookup in menuItem, after the action in select, between scroll and click in tapCard, and after follow in openItem. That ordering matters because toolbar menus and recycler layouts fill in asynchronously under Robolectric. If the order changed, the shared versions could return null items or holders.

In BrowseTest every call site switches to the TestApp-qualified form. That covers the search test, the pager paging test, the share test (including the second share after the copy is replaced with a directory), the fab photo test, and the more-apps test, which nests openItem inside menuItem. The private definitions go away so there is only one copy. The search helper stays local because it isn't needed elsewhere.

No new test is needed for the move itself. BrowseTest's existing assertions already pin down the behaviour: the share item is hidden until the last page, the chooser carries the FileProvider stream, tapping app cards leads to the expected market or play URIs, and more-apps is visible for Cat but not for Flower. If those still pass through the shared helpers, the behaviour is the same. The settings suite then serves as the second consumer that justifies sharing them.